The article mail-and-print test starts the analytics tracker itself, because the app's own startup did not create it (issue 20). The test should run through the app's real startup alone, so it shows whether the tracker the share reports to is actually there.

Right now `mailsAndPrintsAnArticle` opens the reader and then builds and starts the tracker by hand with `Analytics2.builder(RuntimeEnvironment.getApplication(), null, true).start()`. A comment explains that the app's start does not create this tracker yet, pointing to issue 20. That stopgap hides the very thing the test should cover. If the app's startup never creates the tracker, the share step still finds one and the test passes anyway. If the startup does create it, the test probably starts a second one on top.

I will delete the manual start, its comment and the now unused `Analytics2` import. Nothing else in the file changes. I still need to confirm that the app's start now creates the tracker, and whether `RuntimeEnvironment` is used elsewhere in the file before touching its import. After this, the test should pass only when the tracker created by the app's own startup receives the share's report.